The request callback observer used for network calls is built against unclearly named types and methods, so it does not read as a standard RxJava observer. Callers must override an unclear method to get values. It should follow the normal RxJava Observer contract: subscriptions go to the owning callback, and each emitted value reaches one clearly named success hook.

Today CallbackObserver implements i0<T>. Its c(b_2) hands the subscription to DisposableCallback.addDisposable, and a(Throwable) and b() are empty. Value delivery is left abstract under whatever name i0 declares, so every subclass has to know that name. DisposableCallback, BaseFragment.addDisposable, SafeObserver and FourthFragment all move to the real io.reactivex types (Disposable, DisposableObserver, AndroidSchedulers), so this class has to follow. Otherwise its onSubscribe cannot pass a Disposable to addDisposable.

I make it implement io.reactivex.Observer. onSubscribe forwards the Disposable to the callback, and onError and onComplete stay empty as before. onNext delegates to a new abstract onSuccess(T) instead of leaving onNext abstract. That gives request callers one intent-named hook and keeps the Observer plumbing in the base class. Existing subclasses that override the old value method probably need renaming to onSuccess, and that still needs a look. A test should subscribe to Observable.just(7) and check that the callback first receives a Disposable and then onSuccess receives 7.